The certificates screen displays layout-supplied text for the empty-list message and the import button. That text should come from the app's shared localized strings instead: the empty message should read as the "no certificates" string, and the import button as the standard "select file" string. This keeps the screen consistent with the rest of the app and translated correctly.

Right now CertificatesActivity only wires up certificates_empty as the list's empty view, without touching its text. It looks up certificates_import as a plain View just to attach the click listener that fires an ACTION_OPEN_DOCUMENT intent. So whatever the layout says is what the user sees. I want both labels to come from the app's string resources: CERTMGMT_NO_CERTS for the empty view and FILE_TRANSFER_SELECT_FILE for the import button. I'll set them in onCreate, where the views are already being resolved.

For the empty view, the simplest fit is to apply setText to the TextView as it is assigned to listView.emptyView. For the import button, I need a typed reference to call setText, so I'll resolve it as a Button, which needs the android.widget.Button import. That cast assumes the layout declares certificates_import as a Button or a subclass, which I should confirm. The click behaviour stays as it is. A test should check that both views display those string resources and that tapping import still launches the document picker.